A map fighter that the hero beats in battle should be gone for good on that stage. After leaving stage 2 through its exit to the snowfield and coming back, the fighter must not be standing there again. This needs a check in the map tests, so that re-entering a stage does not quietly bring back enemies the player has already cleared.

A victory in battle marks the map fighter as cleared by setting its visible flag to false. The lasting state of mechanisms and map fighters lives in thingBits, one long per kind. Whether a stage comes back with its fighters depends on that state being recorded and read again when the stage is rebuilt. The map tests already cover the chest staying open across a stage change, but nothing covers a fighter staying gone. While I'm here I'm rewording the thingBits comment, because "bits * id bits up" is unclear. It should say that a thing's id sits at bit id * bits. I'm also documenting the trigger table columns that takeExit reads.

The test should not run a whole battle. I'll do on the event thread only what a victory does, setting visible to false, and then wait one frame. Next I place the hero on the exit tile the earlier test uses, walk right into stage 7, walk left back into stage 2, and expect no Fighter among the actors. First the test should assert that the fighter exists, so a missing fighter cannot make it pass for nothing. The helper returns the first Fighter in actors, which probably works because stage 2 has a single map fighter. The tests run in name order and share state, so the new test gets the e_ prefix and runs after the minimap test. The class comment should mention it as well.